When the same request object is handed to LawCalendarFetcher more than once, for example on a retry or a refresh, the phone number gets encrypted again on each call. The server then receives a doubly encrypted value. Each call should send the phone number encrypted exactly once, and the caller's request should not be changed.

Right now invoke checks request.phoneNum with TextUtils.isEmpty. If it is non-empty, the code overwrites that field on the passed-in request with CloudUtil.aesEncrypt of itself, then sends that same request to getLawCalendars. The existing comment even says this is in-place encryption. Because the caller keeps a reference to that object, a second invoke on it encrypts ciphertext. Empty or null numbers are sent as they are, and that part is fine.

I want to leave the caller's object alone. I will take a copy of the request, encrypt the phone number on the copy, and send the copy. The request type is probably a data class, so copy() is available, but I should confirm that. A shallow copy is enough because only a String field is reassigned.

I also need to update the comment. A test should call invoke twice with one request and check that the phone number sent each time equals a single encryption of the plain number. It should also check that request.phoneNum is unchanged afterward, and that an empty or null number goes through untouched.